The encryption classes such as MD5Crypto rely on a device-ID helper class just to convert between hex and bytes. That ties the crypto code to an unrelated device-identification package. Hex handling should come from a general SDK utility, so the crypto code stands on its own.

MD5Crypto.md5ForSign builds its signing input from two parts. It turns MD5_DIGEST_OID into bytes through DeviceIdHelper.hexToBytes, puts those bytes first, and appends the MD5 digest after them. The conversion is the only reason the class imports app.deviceid. The other envelope and PIN classes in this package, and License, use the same helper in the same way. A shared utility class in cn.lanriza.foundation.util now carries hexToBytes and bytesToHex, along with the argument checks and view helpers. The clean fix is to point every caller at that class. Copying a private hex routine into each crypto class would duplicate code.

The switch is only a change of import and call target. Output must stay identical. The order of OID then digest in md5ForSign stays the same, and the new hexToBytes has to decode MD5_DIGEST_OID to the same bytes as before. It is probably worth checking that the helper handles uppercase input and rejects odd-length strings as before. A test should fix the exact byte output of md5ForSign for a known input. Round-trip tests of parse and toString on the RSA and SM2 envelopes should confirm the hex conversion is unchanged.